The payment-options view model clears its busy flag through PaymentOptionsAction2. DispatchLambda's K PLUS and SCB EASY paths clear the same flag through PaymentOptionsAction. Both end in methodsSubject.onNext(false), so two near-identical Action classes do one job. That invites drift: a fix to one can miss the other, and the view model's comments name the wrong class. There should be one end-of-request action, used by all three paths, with unchanged busy-flag behaviour.

Today the view model wires PaymentOptionsConsumer into doOnSubscribe and PaymentOptionsAction2 into doFinally. It does this twice: kind 0 for the payment-method/options chain in start, and kind 1 for the analytics call in selectPaymentOption. Separately, PaymentOptionsAction ignores its kind and always pushes false to methodsSubject. DispatchLambda uses it for the bank-app paths. The two classes mirror PaymentOptionsConsumer's true, so keeping both is duplication, not a distinction. I'll merge into PaymentOptionsAction, not PaymentOptionsAction2, because DispatchLambda already depends on that name. I'll give it a switch on kind with cases 0, 1 and a default. Every branch still sends false, and the default keeps whatever kinds DispatchLambda passes working without my having to know them. That switch matches the shape of PaymentOptionsConsumer, so the pair reads symmetrically.

In this file I only swap the doFinally constructors to PaymentOptionsAction with the same kinds, and fix the comment naming the busy-flag pair. PaymentOptionsAction2 can then probably go. I still need to check that nothing else references it, and confirm which kinds DispatchLambda passes. A test should check that methodsSubject emits true then false for both start and selectPaymentOption, on success and on error. It should also cover an arbitrary other kind going down the default branch and still emitting false.